The view binding class for ProjectJointWhereActivity refers to Butter Knife helpers by unclear names: a class `f` with methods `a`, `b` and `c`, and a click listener base `b_2` whose callback is `a`. Nobody can tell from reading it which lookup is required, which casts, or what the listener does. The class should use the library's real, readable helper and listener names so it builds against the Butter Knife runtime the project depends on. Field binding, error messages and click behaviour must stay exactly as they are today.

Right now the constructor fills the activity's fields from `source` through three calls on `f`. `f.b` takes a source, an id, a description string and a class, and returns a typed view. `f.a` takes a source, an id and a description, and returns a plain `View`. `f.c` takes that view, the id, a description and a class, and casts it. Five clickable views (ib_left, et_skill, ll_add_files, btn_cancel, btn_submit) are each looked up with `f.a`, cast with `f.c`, and stored in their own field. Each then gets an anonymous `b_2` whose `a(View)` forwards to `target.onWidgetClick`. The toolbar, title, email field, upload hint and upload list are bound with `f.b` only.

The problem is the names, not the logic. Nothing called `butterknife.a.f` or `butterknife.a.b_2` is clearly part of the library API, so the file probably does not build against the real runtime. Even if it did, it would be unreadable. The argument shapes make the mapping clear, though. The four-argument source lookup is `Utils.findRequiredViewAsType`. The three-argument one is `Utils.findRequiredView`. The view-plus-class cast is `Utils.castView`. The listener is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`.

I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`, or drop Butter Knife for this screen. Either way the behaviour would change. The required-view helpers throw with the description strings, and those messages are what make a missing view easy to diagnose. The debouncing listener also swallows rapid repeat taps, which matters on the submit and cancel buttons. I also don't want local shim classes that keep the unclear names alive. Pointing the same call sites at the real helpers keeps every step as it is.

The risk is swapping the mapping, especially `b` against `a`. The compiler catches part of that: assigning a plain `View` to a `Toolbar` field fails, and `@Override` on `doClick` fails if the listener hook is misnamed. It would not catch using `findRequiredViewAsType` where `findRequiredView` was meant for a view that is later cast. So I'll keep the lookup-then-cast pairing for every clickable view. All description strings stay verbatim, and the order of lookups and the `clicked` parameter stay unchanged.

The same names show up in sibling binding classes: OrderInfosActivity_ViewBinding, InvitationRecordActivity_ViewBinding and TenderProjectListActivity_ViewBinding. Those also use `androidx.annotation.ay` and `i`, which map to `UiThread` and `CallSuper` on the constructors and `unbind`. This file's constructor annotations and its `unbind` probably need the same treatment. `unbind` presumably clears the kept views' listeners and nulls the fields, and it should be checked for leftover old names. I also need to confirm the Butter Knife dependency in the build provides `butterknife.internal`.

A test should do the following:
- Launch the activity and assert that every bound field is non-null and has the right type.
- Tap each of the five clickable views and check that `onWidgetClick` receives that view.
- Tap one view twice in quick succession and check that only one click is delivered.
- Inflate a layout missing a required id and check that the exception carries the field's description text.
- Call `unbind` and check that fields are nulled and listeners detached.
- Call `unbind` a second time; whatever it currently does should still happen afterwards.